Parcelling a Venue breaks when its default bearing, floor or pitch is not set. Venues that lack these values can crash when passed between screens or saved in instance state, and a missing value cannot come back as "unset". A Venue should survive being written to and read back from a Parcel with each of these three values intact, whether it is present or absent.

Right now writeToParcel writes defaultBearing, defaultFloor and defaultPitch with writeDouble, and the Parcel constructor reads them back with readDouble. These fields are probably boxed Doubles that can be null. If so, writeDouble unboxes them and throws a NullPointerException when a venue has no default set. Even when nothing is null, a primitive read cannot give back "no value". The nullable Boolean flags just above already handle null with a tri-state byte, so I could copy that and write a presence byte before each double. writeValue and readValue do the same job with less code: they write a type tag, handle null, and return a Double or null. I read them with Double's class loader and cast back to Double.

The Parcel format changes, but Parcels are not meant as long-term storage and both ends change together. The only thing I must keep is order: the three values are read in the same order they are written, and they stay after the two byte flags. A test should build Venues with all three null, all three set, and a mix. Each one should round-trip through a Parcel and compare equal field by field, and no exception should be thrown.